The bind-phone dialog fragment is hard to read because of its naming. The fields holding resolved view ids are called r_jump_bind_btn, r_bind_btn and r_fetch_code_btn, which breaks Java field conventions. The callback parameters from, reason, Data01 and Data02 are named in ways that either mislead or say nothing about what they carry. The sibling bind-phone, advert and verified screens have the same problems. I want the names cleaned up so the code says what each value is. Behaviour must stay exactly the same, including the listener's method signature that callers implement.

Right now the fragment looks up three view ids by name through ResourceUtil.getIdResIDByName: "jolo_jump_bindphone_tv", "jolo_bindphone_btn" and "fetch_code_btn". It stores them in fields with an r_ prefix and underscores, then compares each clicked view's id against them in one shared OnClickListener. The bind and fetch-code branches both check that the phone field is empty and show a toast if so. The jump branch calls getBindPhoneData(0, null) and dismisses the dialog. None of that logic is at fault. The problem is only that the names read like generated resource constants rather than fields, and that the interface parameters Data01 and Data02 tell an implementer nothing.

I'll rename the id fields to camelCase names ending in Id: jumpBindBtnId, bindBtnId and fetchCodeBtnId. That makes it clear they hold integers and not views. I'm not switching to static R.id references. The project resolves ids by name at runtime, probably because resources are merged from elsewhere, so the lookups stay as they are. For the jump view I'll drop the cast to TextView. It only attaches a click listener, which findViewById's View return type already supports. The Button casts stay, because those references are used for setEnabled and setClickable and are kept in locals.

In the DataManagerCallBack implementation, the parameters named from and reason suggest a meaning the code never uses; only action and data are read. The sibling classes call the same positions requstCode/what and responseCode/errorCode, so the names contradict each other across files. Rather than guess at a meaning, I'll use neutral arg1 and arg2 everywhere, so no name claims more than is known. The interface parameters become status and phone. I believe the int carries a result code and the string the bound number, given the jump path passes 0 and null, but I should check the implementers to confirm.

The same cleanup applies to BindPhoneActivity, AdvertDialogFragment (whose listener gets status and url), VerifiedActivity and VerifiedDialogFragment. In the two verified classes, a TextView is misleadingly named jumpBindPhone even though it is the jump-verified view, so I'll rename it too. Parameter names in interface methods don't affect implementers, so classes that implement BindPhone_Listener or Advert_Listener don't need to change. Still, they may copy the old names, so I'll look at them for consistency.

This is a pure rename, so the important checks are that every use of the old fields is updated and that nothing compiles against a stale name. In BindPhoneActivity, fetchCodeBtnId is assigned after the listener is created but before any click can happen, so the order is unchanged. A test should confirm that each of the three views still routes to its own branch: the empty-phone toast for bind and fetch-code, and getBindPhoneData(0, null) followed by dismissal for the jump view.